In the bubble bounce animation, the local value that holds the damped oscillation of the icon is named as if it were a speed, but it is actually a positional offset. The name misleads readers. It should say what it holds, and behaviour must not change.

In the floating state's bounce update, bounceTimeLeft is decremented by delta. A value is then computed as 3.0f times the sine of bounceTimeLeft * 20. That value is scaled by bounceDirection and by t = bounceTimeLeft / bounceDuration, and when the owner is a BubbleNode it is passed to setIconOffset. So the value is a displacement along the bounce direction, not a speed, yet the variable is called speed. Someone tuning the animation could reasonably think it feeds a velocity and integrates over time. That is wrong: it is applied directly as the icon offset.

I will rename it to offset. That matches the setIconOffset call and the existing "icon offset" comment. The arithmetic and the sx/sy products stay identical, so there are no edge cases to reconsider. Related naming cleanups elsewhere (speedTarget, speedFraction) follow the same spirit but are independent. A test only needs to confirm that the icon offsets produced during a bounce are unchanged.